Calling showToast from a background thread should display the toast instead of failing or stalling the caller. checkPermissions should only report success when every requested permission is granted, not just some. The WebView should also refuse mixed content.

The existing test already covers a toast raised "from a worker", but it does not cover showToast being called directly on a plain worker thread with no Looper. Creating a Toast there probably throws. If the fix instead makes the worker wait for the main thread, it deadlocks under Robolectric, because the test thread is the main thread and is blocked in join. So showToast has to hand the work to the main looper and return at once, not block until the toast appears. The test clears AppUtils.toast first so a stale toast cannot pass. It joins the worker with a 5000 ms timeout and asserts the thread is no longer alive, which pins down the non-blocking part. After idle() it checks that the text "on a worker" shows.

For checkPermissions, I suspect the check over the array accepts a single granted entry. Only CAMERA is granted here, so asking for RECORD_AUDIO together with CAMERA must return false. In the web screen test I also assert that the settings report MIXED_CONTENT_NEVER_ALLOW, so the WebView setup needs to set that mode.